The ending scenario's text renderer draws characters with a bare numeric anchor value, 20. A reader has to know the MIDP bit values to tell where glyphs are placed. The anchor should be written in readable form, matching the cleanup of magic numbers across the other drawing and key-handling code, with no change in behaviour.

In EndingScenario, the default branch of the text loop calls game.graphics.drawChar with anchor 20. In MIDP that is TOP (16) plus LEFT (4), so each glyph is placed with its top-left corner at offsetX + x, y. I want to spell it as Graphics.TOP | Graphics.LEFT. That gives the same integer, so nothing on screen moves. The line-wrap check against panelX + 120 and the five-line limit stay as they are. The file only imports Image from lcdui at the moment, so it needs an import of javax.microedition.lcdui.Graphics too.

I could add a local constant, but the rest of the code is moving to the library's own Graphics and Sprite constants and Canvas key codes. Using the library's names keeps one convention everywhere. There is no logic to test here. The only check worth making is that the build still compiles and that the ending text renders in the same place as before.